This reward result screen no longer matches the countdown base screen it extends, whose hooks and seconds field now have clearer names. Its countdown text, finished text, finished-state handling and close check should follow the base again, so it compiles and counts down and closes as before.

The activity extends RewardCountdownActivity. It overrides getTitleText to format the ticking seconds, getSourceTag for the text shown after the countdown, and onShown to record an action and hide tv_countdown. Its closeIfDone returns early while countdown >= 0. The base class, and its other subclasses such as RewardResultDialog, are moving to getCountdownText, getFinishedText, showFinishedState and a remainingSeconds field. Because every override here carries @Override, the old names stop compiling.

I rename the overrides and switch every read of countdown to remainingSeconds, keeping the bodies as they are. Adding shims under the old names would only keep two vocabularies alive for the same hooks. The close check stays remainingSeconds >= 0, so the screen still closes only once the count drops below zero. showFinishedState must still call super first. Tests should check that the countdown text formats remainingSeconds, that the finished state hides tv_countdown and records the action once, and that closeIfDone does nothing at zero.